The shared base helpers and the logged-in user accessors read awkwardly from Kotlin. Views are shown or hidden by passing them into free functions, keyboard helpers take the activity as a first argument, and simple state such as login status, teacher or student role, user code, message timeout and mute state is read through getter-style calls. The shared pieces are being reshaped into idiomatic Kotlin, so the student live-class screen has to match: it should compile against the new shape and behave exactly as before, with the same visibility, keyboard, timer and messaging behaviour.

The student live-class activity leans on the shared base layer in several places. It shows and hides the reply box and the linked-mic slot by calling setVisible(view) and setGone(view). It opens and closes the keyboard with showSoftKeyboard(this, edit) and hideSoftKeyboard(this, edit). It checks isActive() inside the 60-second report runnable. It reads InfoBiz.isTeacherUser() and InfoBiz.getUserBizCode() when it builds the "teacher_" or "student_" user id, calls isMessageTimeOut() on incoming LiveChartBean messages, and posts mute state through cLiveData.isCurrentJY(). The shared layer is turning these into Kotlin properties and receiver extensions, so every one of these call sites stops compiling.

The fix is to follow the new shape at each call site: view.setVisible() and view.setGone(), this.showSoftKeyboard(edit) and this.hideSoftKeyboard(edit), isActive as a property, InfoBiz.isTeacherUser and InfoBiz.userBizCode, chartBean.isMessageTimeOut, and cLiveData.isCurrentJY.postValue(...). I could keep old-style wrappers in the base package to avoid touching this file. I don't want to. Two spellings of the same helper would linger, and the sibling live activities, the SY live detail screen, FragmentUser and BpsBiz all move to the new form together. Leaving this screen on wrappers would make it the odd one out. The same pass also swaps getTAG(fragment) for fragment.TAG elsewhere; that helper is not used in this file.

I need to check what `this` means at each receiver call. The keyboard calls sit inside the msgBtn click lambda and in hideComment. A Kotlin lambda does not rebind `this`, so it is still the activity, just as the old explicit argument was. The isActive check is different. It sits inside an anonymous Runnable object, so the bare name has to resolve to the activity member. It must not pick up some other isActive, such as the coroutine extension, if that is imported. That resolution needs a look. If it silently bound to something else, the report would keep rescheduling or stop early.

Behaviour has to stay identical. The reply box becomes visible and the edit field gets focus before the keyboard opens. On commit the box goes gone before the blank check, so a blank send still just closes it. When there is no linked-mic student, or the student is missing from studentList, lmLay goes gone. Otherwise it is filled and made visible. The user id prefix still comes from the teacher flag, and refreshLMShow depends on the "student" prefix. Stale messages are still dropped first, and mute or unmute still posts true or false, which may be done from any thread. One nearby spot moves the other way: trtcRoom.isShareScreen becomes a call elsewhere. So I shouldn't convert blindly; each member must match what its owner now declares.

Other call sites across the project probably still use the old forms and need the same treatment, and the compiler will list them. I'll also check that the imports of setGone and setVisible in this file now pick up the extension versions rather than the removed two-argument functions.

A test should pin the observable behaviour rather than the syntax. Tapping the message button makes the reply layout visible and focuses the question field. Committing blank text hides the layout and sends nothing. A type 11 message sets the mute LiveData to true, and a type 12 message sets it to false. A timed-out message changes nothing. The periodic report stops rescheduling once the activity is inactive. For the user id, a teacher account yields "teacher_" plus the biz code, and a student account yields "student_" plus it.